The Prevody screen and several other screens carry calls whose results are discarded: repeated default shared-preferences lookups and text reads that are never stored. This dead code clutters the activities and triggers IDE warnings. Remove it, leaving the screens' behaviour unchanged.

In Prevody.onCreate, the first PreferenceManager.getDefaultSharedPreferences(this) call throws away its result. A few lines later the same lookup is assigned to the sharedPreferences field, so the first call does nothing useful. In vypocet, the three calls to getText().toString() on prevod, prevod1 and prevod2 build strings that are never kept. Any real use of those fields happens later, inside the try block. Dropping all four calls cannot change what the screen shows or stores. The default preferences still get loaded by the assignment that remains.

The same pattern shows up in Prvocisla, Obrazkova, Integral and Favorites: lookups whose results are dropped, locals that are never read, a dead mModels.size(), an unused RealmQuery and its import. I clean those up together so the warnings go away everywhere. A manual check should confirm that vypocet still computes and shows the result and the rad view as before. Favorites should also still be saved and listed under the same keys.